The elevation overlay provider resolves theme attributes and blends colors through our own helper classes: a color resolver in the color package, an alpha helper in the graphics package, and a generic attribute resolver. These duplicate what the Material Components and AndroidX libraries already provide. The duplicates can drift in behavior and add code we have to maintain. This class should use the standard library equivalents for resolving the enabled flag and theme colors, setting alpha components, and layering colors. The overlay result for any elevation and background color must stay exactly the same.

Today `ElevationOverlayProvider` reads its configuration in the context constructor. It uses `attrs.AttributeResolver.resolveBoolean` for `elevationOverlayEnabled`, with a default of false. It uses `ThemeColors.getColor` with a default of 0 for the overlay color, the accent color and `colorSurface`. The display density comes straight from the resources. In `compositeOverlayIfNeeded` it forces the background's alpha to 255 with `AlphaColors.setAlphaComponent` and compares the result against the surface color. If they match, it blends with `ThemeColors.layer`, once with an explicit fraction and once with just two colors for the accent. At the end it restores the original alpha.

I want all of this to rest on the library calls instead of our copies. The Material library has `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` and `layer`, and AndroidX has `ColorUtils.setAlphaComponent`. The local helpers look like they mirror these signatures: the same argument order, a default as the third argument, and a three-argument and a two-argument `layer`. So this should be a straight substitution with no change to the surrounding logic. I thought about keeping the wrappers and making them delegate to the library. That would still leave extra indirection for no benefit, so I'm calling the library directly from the provider.

The behavior has to stay the same in a few places. The false default for the enabled flag must survive, because it is what makes `compositeOverlayIfNeeded` return its input unchanged on themes that don't define the attribute. The 0 defaults for colors matter too. An accent color equal to `Color.TRANSPARENT` skips the accent layer. The comparison forces alpha to 255, so a translucent surface color, for example one at alpha 128, still gets the overlay and comes back at 128. The guard for non-positive elevation and zero density stays the same. I still need to confirm that the library `layer` treats its fraction the same way our helper did, and that the two-argument form uses the overlay color's own alpha. If they differ, the output colors would shift slightly.

Beyond this class, other callers of `ThemeColors`, `AlphaColors` and `AttributeResolver` probably need the same migration, and the build needs the Material and AndroidX core dependencies declared. Once nothing references the local helpers, they can be deleted. The `ThemeAttrs` resource references stay as they are.

Tests should pin down several cases. A background that isn't the surface color, or a theme where the overlay is disabled, comes back unchanged. A surface color at zero elevation comes back unchanged. A positive elevation produces the same blended color as before. A translucent surface keeps its alpha. With a non-transparent accent color, the accent layer is applied only when the overlay fraction is above zero. Comparing results against values recorded with the old helpers would catch any difference in how the library blends.